Profiles saved before passwords were hashed store the plain password under hasPW. Those users can no longer log in, because the login check treats the stored value as "salt:hash". Old profiles should still log in with their password, and after that they should be kept in hashed form.

Right now testPW splits the stored password on ":" and decodes the first part as a Base64 salt. A legacy profile's hasPW holds the raw password, so that step either throws or never matches, and the user is locked out. The fix belongs in testPW. I spot a legacy value by checking whether it has the Base64 "salt:hash" form. If it does not, I compare it directly with MessageDigest.isEqual. On a match I replace the field with a fresh hash, so the next save writes the hash instead of the old value. To support this, hashPW makes a new salt when it is given null, and the constructor uses that path too instead of duplicating the salt code.

There is an edge case: a plain password that happens to look like "a:b" in Base64 characters would be read as hashed. I accept that risk. The test edits the saved OWL file so hasPW holds "secret". It then checks that a wrong password fails and "secret" succeeds. After logout, the file should no longer contain "secret", and logging in with "secret" again should still work.